The EventBus calls in this fragment and related screens use unclear single-letter methods such as EventBus.a().a(...) and c(this). This makes login-event registration hard to read and check. They should use the same clearly named get-default, register, unregister and post calls everywhere, so the subscription lifecycle is obvious.

Right now BrokeTabFragment gets the bus with EventBus.a(). In initData it subscribes itself with a(this, "afterLogin", LoginAccountEntity.class), and in onDestroy it detaches with c(this). Nothing in those names says which call is the default instance, which is registration and which is removal. A reader cannot easily confirm that every register has a matching unregister. Other screens mix the same calls: some use EventBus.getDefault() followed by a() or c(), and some use a class named c. LoginActivity posts with d(). I want every caller on getDefault(), register, unregister and post, so the whole project reads the same way.

The behaviour has to stay exactly as it is. afterLogin is registered by its string name with a LoginAccountEntity parameter, so the handler name and its signature must stay untouched. Registration stays in initData and the matching unregister stays in onDestroy. A test should check two things. First, posting a LoginAccountEntity still reaches afterLogin while the fragment is alive. Second, nothing is delivered after onDestroy.